The helpers in AlmanacTables that the Panchang calculation uses are named for something other than what they compute. The function that gives the rahu kaal, gulika and yamaganda eighths is called sequenceForDay. The fifteen daytime muhurtas come from daytimeGhatis. The dushta muhurta indices come from dayRulerSets, and the disha shoola direction from weekdayRuler. Tara bala and chandra bala come from auspiciousDays and auspiciousMonths. Anyone reading PanchangCalculator has to check each table to know what it returns. The helpers should be named after the almanac concept they produce, and all callers should keep working unchanged.

In PanchangCalculator, the Panchang fields are filled by calling static helpers on AlmanacTables. The eighths of the day are indexed by the array from sequenceForDay, read as 1-based rahu, gulika and yamaganda positions. The muhurtas come from daytimeGhatis, which splits daylight into 15 parts from sunrise, and abhijit is taken as entries 7 and 8 of that array. dayRulerSets supplies the dushta muhurta positions, and weekdayRuler supplies the 1-based direction index handed to names.getTypeAt. auspiciousDays and auspiciousMonths filter nakshatras and rashis by their tara or house position.

None of these names says what the caller actually uses. "Ghatis" is the wrong unit: each of the 15 parts is a muhurta of two ghatis. auspiciousMonths takes a rashi, not a month. Its parameter and the one on auspiciousDays are both called nk0, so the reader cannot tell the two apart. I'll rename each helper after the field it feeds: rahuGulikaYamaganda, daytimeMuhurtas, dushtaMuhurtas, dishaShoola, taraBala and chandraBala. The parameters become nakshatra and rashi, and the javadoc on taraBala changes to match. I could add well-named wrappers and keep the old names, but that leaves two entry points for the same table. I'd rather rename outright.

The bodies stay as they are, so behaviour does not change. That includes the modulo handling that adds 9 or 12 when fndx is zero or below, and the 18 and 6 element arrays. I'm only moving names. The other caller I know of is InputPanchangActivity, which calls daytimeGhatis in its muhurta listing, so it has to move to daytimeMuhurtas. Any other callers of these six methods elsewhere in the project still need a search before I'm done, because a missed one fails to compile rather than misbehaving.

A test should pin down that the renamed functions return the same arrays as before for a fixed jd and location. It should cover the rahu/gulika/yamaganda triple, the 15 muhurta boundaries and the dushta indices. For taraBala it should check that exactly 18 entries come back, none at positions 3, 5 or 7. For chandraBala it should check 6 entries. The Panchang string fields computed from them should be unchanged.